Call sites for label text use opaque helper names like kn2 and cl0 that say nothing about their role, so reading or changing label code means guessing. The text composable and the weight/overflow option holder should carry descriptive names everywhere they are used, with behaviour unchanged.

In CheckedLabel the text is drawn through kn2.b. The local overflow picks between cl0.l and cl0.i depending on whether the label is checked. Other composables pass cl0 values into that same slot too. KeyContent switches between cl0.l and cl0.j on highlighted, NavLabelContent between cl0.l and cl0.i on selected, and DetailsHeaderContent uses cl0.l for the name and cl0.j for the description. That shared use makes the holder read as a set of font weights, and kn2 is plainly the text composable. The local is called overflow, and I am leaving that name alone, since this is purely a rename. The code also hints at a wider restructure, but I am not taking that on.

The renames have to land in every caller at once, because the old names will no longer resolve. That covers KeyContent, NavLabelContent and DetailsHeaderContent, and probably further files. The argument lists, the bitmask integers such as 3072, 1575984 and 55252, and the composer group keys all stay exactly as they are. A compile plus the existing label screenshots or UI tests should confirm the rendering does not change.